The undelivered list lacks coverage for department administrators when purchasing admin mode is set to 'M'. A staff member named as a department's mail administrator should see unhandled mail sent to that department's address. A staff member named as a department's fax administrator should see faxes received on that department's fax number, and not faxes to other numbers. Without a test pinning this down, a regression could quietly hide department mail or faxes from the person responsible for handing them out.

The existing tests cover the admin path, such as an empty result for a bad eid, and a mail handed to a staff member. None set up the 'M' value of PURADMINMODE in ts_opt, where responsibility comes from department columns. Those columns are c_mailadmin with c_dpteml for mail, and c_faxadmin with c_faxnnum for fax. I want one test that exercises both sides through the staff session, which I take to be 张三. It calls the existing undeliver helper and checks the mail_id entries in the returned string.

The setup makes 张三 mail admin of department 0001 with the address sales@entsoft.example. It adds a department 0002 whose fax admin is 张三, with number 0755-3. It inserts one inbox mail to that address, with c_readflg '2' and c_strangeflag '1'. It inserts two received faxes for user 0002: one to 0755-3 and one to 0755-9. The key edge case is the second fax. Matching must be by fax number, not just by user, so id 12 must be absent while 11 and 151 are present. Plain contains and does-not-contain checks on the list are enough here. Ordering isn't the point.

Because these rows change shared fixtures, cleanup goes in a finally block. It deletes the PURADMINMODE option and department 0002, and nulls c_mailadmin and c_dpteml again, so later tests still see the default mode. The mail and fax rows are probably cleared by the base class between tests, but that still needs a look. Like its neighbours, the test is probably blocked until MailBean.htmlRemoveTag is available, so I note that dependency in a comment.